The generated binding for the date review screen exposes a ConstraintLayout field called contentLayout. It actually holds the user detail section, so the name misleads anyone reading code that uses it. Callers should reach that view under a name that says what it is, `userDetailContainer`, in line with the other fragment bindings being brought into step with their layouts.

FragmentDateReviewBinding declares a public final ConstraintLayout contentLayout. The constructor takes it as the fourth view argument, after dineGoldAdd and before titleView, and assigns it to the field. The name is generic, and it is probably out of step with the view id this field should mirror. Sibling bindings are getting the same treatment. FragmentInvitationBinding's invitationList becomes invitationHistoryList, and FragmentReservationInfoEditBinding's titleText becomes allergyInput. In each case the field name is made to match what the view really is.

I rename both the field and the constructor parameter to userDetailContainer and leave the argument position unchanged. That way the generated subclass keeps passing views in the same order, and nothing gets bound to the wrong field. The parameter type stays ConstraintLayout. Every caller that reads binding.contentLayout on this class still needs a look, and probably the layout XML id too, so the two stay consistent. A test should inflate the fragment's binding and check that userDetailContainer is non-null and is the user detail ConstraintLayout, not some other view.